The settings model classes carry duplicate properties. SwitchSetting has both `checked` and `isChecked`, and NotificationSetting has both `active` and `isActive`, and each pair holds one flag. The duplicates should go, so every caller uses the single property. That leaves one way to set each flag and less confusion about which one is the real state.

Right now `SwitchSetting.checked` and `NotificationSetting.active` are plain aliases. Each getter and setter just forwards to `isChecked` or `isActive`, and the doc comments admit it ("The same flag as…"). The notification settings presenter still goes through the aliases. It sets `checked` on the price-changed and following switches, and it sets `active` on the notification entry whose key is `NotificationConfig.PRICECHANGED`. Since the aliases only forward, moving those assignments onto `isChecked` and `isActive` changes no behaviour. The guard that applies `priceChangedEnabled` only to the price-changed entry stays as it is, and the other entries keep their default of true.

I'm deleting the aliases instead of marking them deprecated because they add nothing, and keeping both names lets new code drift between them. Once they are gone, every remaining use of `checked` or `active` on these types elsewhere in the project will fail to compile, so I need to search for and update those too, including any adapters or tests. A test should check that the price-changed switch's `isChecked` follows `priceChangedEnabled`, that the following switch's `isChecked` follows `followingEnabled`, and that only the PRICECHANGED notification entry gets the server flag.